The bulk archive operation for execution result groups skips the archive permission check too eagerly. It asserts permission only when the project area changes between consecutive groups. Groups that share a project area but belong to different team areas therefore go unchecked after the first one. Permission must be asserted for each distinct process area, so that archiving respects team-area-level permissions.

Right now the loop keeps a `previousProjectArea` and compares it to the project area read from each group. When the project area matches the previous group's, it skips `assertPermissionProcessAreaHandle`. But the assertion itself runs against `erg.getProcessArea()`, which can be a team area. So if two consecutive groups sit in different team areas of the same project, only the first team area is checked. The cache key and the checked entity don't match, and the cache key is the one that's wrong.

The fix is to key the "once per run" optimization on the handle that is actually checked. I'll track a previous process area handle and compare it with `sameItemId` against `erg.getProcessArea()`, then store `erg.getProcessArea()` at the end of each iteration. The project area variable is still computed for other uses later in the loop, so I leave it alone. The ordering comment above the bulk fetch implies groups are sorted, so runs still collapse when they share a process area. Edge cases: the first group (null previous) always checks, and alternating team areas now check every time. A test should archive two groups in different team areas under one project, where the user lacks permission on the second, and expect the call to fail.